Volley retry policies across the app are built from hand-typed backoff multipliers and retry counts, so they drift and hide intent. Every request, including Profile's two, should use Volley's own default retry count and backoff multiplier, so behaviour stays uniform and reads clearly.

Both Profile requests set their retryPolicy to a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES for the retry count, and a literal 1.0f for the backoff multiplier. Elsewhere, the same policy is written with 1, 1f or 1.0f for the count and the multiplier. Mixing the library constant with a bare float makes the reader wonder whether the multiplier was chosen on purpose. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. That states the intent through the library rather than through a copied number. I keep the timeout of 0 unchanged, because this task is only about the retry count and the multiplier.

The same substitution goes into every other activity and helper that builds a policy, including BidSlip's post call and loadWalletSettings. Some nearby comments spell out "one retry, multiplier 1.0" or describe a doubled timeout. Those comments need a look so they do not misstate the new arguments. A test should check that each request's retry policy reports the library default retry count and backoff multiplier, and still has the timeout the code passes in.